The clickable-lines helper in ViewStyler takes its tap callback as a paging-library type, `androidx.paging.e2_2`, whose role is unclear and which has nothing to do with paging. Callers need to pass an ordinary two-argument callback. That way the click spans and the single-line fallback can share one callback contract.

Right now `setClickableLines` takes an `e2_2` from `androidx.paging`. When the parsed parts list is empty, it shows the source text and calls `callback.f(itemType, src)`. That is the only place in this method that uses `e2_2`. Elsewhere a new `LiuNianClickListener` span already holds a `kotlin.jvm.functions.Function2` and calls `invoke(itemType, text)` on tap. So the spans and this fallback should use the same type. Otherwise callers would have to build two different callback objects.

I'm switching the parameter to `Function2` and the fallback call to `invoke`, and dropping the paging import. Behaviour stays the same: empty input still shows "*", and the no-parts case still shows `src` and fires the callback once. Every caller of `setClickableLines` has to be updated to pass a `Function2`, and those still need a look. A test should check that input yielding no parts still triggers one `invoke` with `itemType` and the full source.